The view binding class for the Randstad text area input field in the components module does not compile. It refers to the generated resource classes as R$id and R$layout, and Java source cannot refer to them that way. It should refer to the layout and view IDs the normal way, so the components module builds again and the text area field can be inflated and bound. Inflating, attaching and binding should behave exactly as they do now, including the rule that every child view, the counter among them, must be present.

Today the binding imports renteto.randstad.components.R$id and R$layout. It then uses R$layout.randstad_text_area_input_field_component in inflate, and R$id.* for each lookup in the missingId block. In Java source, "$" is simply part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. Those classes do not exist. The generated identifiers are the nested classes id and layout inside R, so the source has to import R and write R.layout and R.id. Keeping the dollar form with some workaround, such as a fully qualified name, would hit the same problem. The plain R import is a form that resolves.

The rest of the class should stay untouched. It inflates detached with attachToParent false, adds to parent by hand when requested, and then looks up views in a fixed order: error, title, title_info, value, value_counter. Each lookup breaks out of missingId on the first null. The comment that the counter is required stays true. A layout without randstad_text_area_field_value_counter should still fail to bind. I'm only changing how the IDs are referenced, not which IDs or in what order.

There is a binding class with the same name in the candidates app. It now inflates randstad_text_area_input_field_component_rc instead. That probably keeps the app's layout from colliding with the components module's layout of the same name during resource merging. This file must keep pointing at the component's own layout name. Many contract interfaces are also moving from BaseView<Presenter> to a non-generic BaseView in the same build fix. That change is separate from this file, but the build only goes green once all of it lands. The failure path after missingId, which probably builds a message from the resource name of id, still needs a look to confirm it uses the id variable and has no R$ reference of its own. A test should inflate this binding against the component layout and assert that all five views are non-null. A second case should bind a layout lacking the counter and expect the failure.